The dialog helper used across the app's screens has a public API of short, unclear names: a one-letter factory, and single letters for showing, dismissing, checking whether it is open, and closing on a view click. Call sites in the detail screen, the main screen, the base activity and the watch-ad dialog are hard to read and easy to get wrong, because nothing says what each call does. We want the dialog class and its common operations to have descriptive names, with every call site updated. Dialog behaviour must stay exactly the same.

In the detail screen, every dialog follows the same pattern. `d_2.u(...)` creates a builder, then come `g` for the layout, `a` for the background colour, `e`/`d` for cancel behaviour, `m` for click handlers and `p` for a close button, and `t()` shows it. Inside handlers, `dialog.i()` closes the dialog. The purchase callback checks `vipDialog.l()` before calling `vipDialog.i()`. Anyone reading this has to remember which letter means what. The detail screen alone mixes show, dismiss, visibility check and close-on-click across the purchase callback, `showProVipDialog`, `showExaminationDialog` and `showProPreviewDialog`.

I plan to rename the class and the operations that are both common and easy to confuse: the class becomes `DialogLayer`, the factory `with`, show becomes `show`, dismiss `dismiss`, the visibility check `isShowing`, and the close-on-click setter `onClickToDismiss`. I'll leave the layout, background and click-listener setters as they are for now. That keeps the step small and mechanical, and those calls are less often misread. Renaming everything at once would widen the change with little gain. Adding a wrapper class over the old type would leave two names for one thing, so I'd rather rename the type itself.

Other code has to move in step. `BaseActivity` declares `vipDialog` and `loadingDialog` and takes the dialog as a parameter in `setupProBanner`, so those types change there. Its `showVipDialog` also uses the content-animator interface and a gravity setter; those get readable names, and the raw gravity value becomes `Gravity.BOTTOM`. `MainActivity` uses the visibility-change listener interface, whose two callbacks need to become `onShow`/`onDismiss`. I need to map them carefully so the banner cleanup stays in the dismiss callback. `WatchAdDialog` uses the overload that dismisses on click and also runs a callback, which should become a second `onClickToDismiss` taking a listener. Other callers of the old names probably exist in files I haven't touched yet, so I'll search for every remaining import of the old package before finishing.

There are edge cases to watch. In the `m` handlers that already call `dialog.dismiss()` themselves, I must not switch to the auto-dismiss variant, or the order of actions could shift. `showProPreviewDialog` runs the upgrade flow and then dismisses, so it should keep that order. The `isShowing()` guard before `dismiss()` in the purchase callback must stay as it is.

A test should check that each dialog in the detail screen still opens with its layout and that the close button on the examination and preview dialogs dismisses it. It should also check that choosing Chinese or English opens the matching examination and then closes the dialog. Finally, after a successful purchase an open VIP dialog should be dismissed, and nothing should happen when it isn't showing.